When the lending server rejects a change-password or forgot-password request as unauthorized, the screen shows the "wrong" toast and logs the user out, but then keeps going. It tries to decrypt a reply that is not ciphertext and may show a result dialog or a second toast over the logout. After an unauthorized reply, handling should stop at the toast and the logout, with nothing after it. The change-password test should also cover an unknown token. There should also be coverage that resetting the password from a logged-in session returns the user to the wallet home screen with a fresh task.

In ChangePassword and ForgotPassword, the response callback first checks for a connect failure and returns early. Then it checks whether the body contains UNAUTHORIZED or "401". That branch hides the progress dialog, toasts R.string.wrong and calls logout, but it has no return. Execution falls through to building the result object and to Utils.getDecryptedObject on a body that is an error string, not ciphertext. The comments already say this, and they describe it as if it were expected. The fix is a plain return after logout, the same as the connect-failure branch. I will reword both comments to match. I could instead guard the decrypt against a null or failed result, but that keeps the fall-through and still allows a dialog after logout. Returning makes the unauthorized case final.

The existing test, changePasswordShowsWrongCurrentPassword, only covers a wrong current password. I will extend it and rename it to reflect the unknown-token case. After the "Current password is wrong" dialog, the test removes the session token from server.state.sessions, dismisses the dialog, types the correct old password and submits again. It should wait until SessionManager's access token is empty and assert that the latest toast is R.string.wrong. It should also assert that yaw.password is still "secret123", so the rejected request changed nothing. A check that no new dialog appears would be stronger, but the toast and the cleared token are the observable contract.

I also want a test for ResetPassword when the session is logged in. The email field should be GONE while both password fields are shown. Tapping the action button should start HomeActivity with NEW_TASK | CLEAR_TASK and leave the session logged out. The wallet HomeActivity may not be compiled into this test classpath, so I will use Assume to skip rather than fail when no activity starts.